The base ModelAction class that our API classes extend exposes its members under single-letter names. There is a field `g` for the command name. `a` is overloaded for resetting, adding a parameter, the success callback and the error callback. `c` means send, and also sets the command name in some subclasses. Overrides like `a(hashtable)` and `a(params, action)` give no clue which is the success path and which is the error path. That makes the subclasses hard to read and easy to get wrong. Readable names are wanted across the base class and every subclass, with no change in behaviour.

Today ApiService overrides `a(hashtable)` for the success path. It maps the table through Moshi onto responseType and logs "Cmd$g" to Flurry. It also overrides `a(params, action)` for the error path, which builds a Result.Error with the popup and logs a failure. In `execute` it calls `super.a()` to reset, `super.a(key, value)` per converted entry, and `super.c()` to send. `runEndpoint` writes the endpoint name into `g`. The same overload name `a` carries four different meanings, split only by arity and argument types. The sibling classes use `b`/`d` for the pin-reset variants and `c(String)` as a command-name setter. A reader has to memorise a table to follow any of them.

The fix is to rename the base members to what they do: `commandName`, `resetParams`, `addParam`, `send`, `onSuccess` and `onError`. The pin-reset variants become `resetParamsForPinReset` and `sendPinReset`, and the setter becomes `setCommandName`. I could add readable wrappers that delegate to the old names instead. That would leave two names for every operation, and overrides would still have to target `a`. Renaming the real members is cleaner. The overrides are the part that matters here, because an override that keeps the old name would no longer override anything. So every subclass has to move in the same step. Besides this file, that includes ApiServiceTalratia, both PinRecovery steps, ProvisionParticularCheckModelAction and probably others. The compiler should flag any override that is missed. Non-override calls like `super.a(key, it)` would also fail to compile, so nothing slips through silently.

Behaviour must stay identical. The Flurry event key still comes out as "Cmd" plus the endpoint name. `execute` still resumes with EXIT_ACTION when `request?.data` is null. The continuation is still stored before `execute`. A test should drive `runEndpoint` through a stub base class and check a few things: success resumes with the parsed model, error resumes with the given action, and the Flurry key uses the endpoint name.